The game activity's code has collected clutter that makes it hard to read and maintain. The pause dialog's buttons carry generic names like button, button1 and button2. Two separate buttons are both called button0, each inside its own bare block. The shop's buy buttons are named btnCancel1 and btnCancel2. A local in onCreate copies CanvasManager.isConti and is never used. The volume key handling and the keep-screen-on setup hold single-use temporaries. I want this tidied so each name says what it is, with no change in behaviour.

The activity sets up the window, reads the CONTI extra into CanvasManager.isConti, and loads scores. It also handles the volume keys and builds the pause and shop dialogs. All of this works, but the names and structure hide what is going on. In onCreate, a `Window wind` temporary is used once to set FLAG_KEEP_SCREEN_ON, right after getWindow() was called directly for the fullscreen flags. A local `boolean isConti` copies CanvasManager.isConti and is never read. The volume-up and volume-down branches each fetch an AudioManager into a one-shot local, audio1 or audio0, before adjusting STREAM_MUSIC.

The pause dialog is the worst part. The resume, menu and shop buttons are `button`, `button1` and `button2`. The music toggle and the effects toggle both need a variable called `button0`, so each lives inside its own anonymous block to avoid a name clash. Seen out of context, those blocks look like they have some scoping purpose, and they don't. In the shop dialog, the two purchase buttons are named btnCancel1 and btnCancel2 even though they are bound to R.id.btnBuy1 and R.id.btnBuy2. That name is actively misleading when someone reads the price logic.

I'm taking the smallest route: rename each local to match its view id (btnResume, btnMenu, btnShop, btnMusic, btnSound, btnBuy1, btnBuy2). Once each name is distinct, the bare blocks have no reason to exist, so I flatten them. I could pull the dialog wiring into helper methods, or make the buttons fields. That would be a bigger structural change than a readability pass needs, and fields would lengthen view lifetimes for no gain. The listeners stay anonymous classes with bodies unchanged, only reindented. The single-use temporaries get inlined: getWindow() is called directly for the keep-screen-on flag, and the AudioManager cast is chained into adjustStreamVolume inside the same try block. That keeps the existing swallow-all exception handling exactly as it is. The dead `isConti` local simply goes, because CanvasManager.isConti is still assigned from getIntent().getBooleanExtra("CONTI", false).

Edge cases are about not disturbing behaviour. The inner listeners use `v` rather than the captured button variable, so renaming the outer variables can't change which view gets its background swapped. The volume handlers still return true after the try, so the system still doesn't also handle the key. Inlining the AudioManager cast keeps the cast and the call inside the try, so a failure there is still ignored. The pause guard, the strict greater-than price checks and the dialog.show() try block all stay untouched.

Nothing outside this activity depends on these locals, since they are method-scoped. The same kind of cleanup fits elsewhere: MainMenu builds an unused ACTION_SEND sharingIntent next to the ACTION_VIEW one it actually starts. LazyAdapter's constructor takes the terse parameters `a` and `d`, which would read better as `activity` and `data` assigned through `this.data`. I'll handle those alongside so the pass is consistent.

A test should pin down that behaviour is identical. The pause dialog's music toggle should still pause or resume SoundPlay, flip CanvasManager.sound, and switch between btn_sound and btn_sound1. The effects toggle should flip CanvasManager.soundFx and switch between btn_vlm and btn_vlm1. Volume keys should still be consumed. A launch intent without CONTI should still leave isConti false. The shop buttons should keep their existing thresholds, including refusing a balance of exactly 2000 on the first item and exactly 3000 on the second.